The presenters call the view's loading and error methods through the old callback names hideLoading, showLoading and handleError. The view callback contract now uses onLoadingStarted, onLoadingFinished and onResult. The order transport info presenter should report through those names so it matches the other presenters and keeps compiling.

Right now OrderTransportInfoPresenter gets the view from getView() and does nothing if that is null. In onResult it calls hideLoading, sends a successful or null-code result to transportListResult, and passes any other code to handleError. onFinish calls showLoading. The callback methods are being renamed across the presenters, probably in a shared base callback interface, so this class has to follow. I am only renaming calls: hideLoading becomes onLoadingFinished, showLoading becomes onLoadingStarted, and handleError becomes onResult. I am not adding adapters or keeping the old names, because every presenter here changes the same way at once. The control flow stays as it is, including the null-view early exit and the null-rcode check. One thing to be careful about: the presenter has its own onResult callback, so view.onResult must go to the view and not back to the presenter.

Other things need a look. The callback interface and the views that implement it have to rename their methods too. The existing comment about hideLoading will be stale. A test should check that a failing rcode calls view.onResult with the same result object. It should also check that onLoadingFinished fires before any result is delivered, and that nothing is called when getView returns null.